Two problems show up when the app connects to a car over RHMI. If the car's plain (unencrypted) info message contains non-ASCII text, for example in its revision string, the handshake does not finish and the app never asks the car for its available values. Separately, when the car reports available values without a latitude and longitude, subscribers get no vehicle data at all, not even speed. Both should work: a non-ASCII info should still lead to the values request, and position-less values should still reach subscribers.

The test class already has a fake Car on the loopback address that records incoming requests, and a `connect` helper. The nearby test checks that after a bad exchange no `requestAvailableValues` arrives and the car ends up closed. I suspect the plain info message is framed by a length prefix, and our reader probably treats that length as a character count rather than a byte count. ASCII text hides the mismatch. But "Ä" takes two bytes in UTF-8 and "中" takes three, so the reader would stop short or run over and the handshake would stall. The reader should take exactly the announced number of bytes and decode only after that. I still need to check how the Car side computes the prefix so both sides agree.

The second issue is probably in how `sendAvailableValues` is parsed. My guess is the parser reads `lat` and `lon` as required fields. It then throws or bails out before the rest of the params reach the subscription manager. The fix is to make the position optional and keep handing over everything else. I prefer that to defaulting the coordinates to zero, because a made-up position would be worse than none.

The fixes live in the connection code, so the tests go here. For the first, I subclass Car and override `info()` to put "Ä-中" into `revision`. I then expect exactly one `requestAvailableValues` within 5000 ms. For the second, I override `send` to strip `lat` and `lon` from the params of `sendAvailableValues` messages. I subscribe to `VehicleData.VELOCITY_ESP` with a 500 interval, poll briefly, and assert that "velocity" arrives as "42". Each test closes its car at the end.